The page manager's accessor for the current page is being renamed from getCurrentPage() to currentPage(). This launch step still calls the old name in two places. Those call sites need updating so the step keeps compiling and keeps behaving the same on hot start.

This step reads the current page from pageManager at two points. The first is in the relaunch path, where a null page means there is nothing to keep, so it calls hotLaunch() and reportHotStart(null). The second is inside reportHotStart. That method disables the fragment queue, takes the current page's pageCore, and checks getError(). Both reads go through getCurrentPage(). The page manager is moving to currentPage(), so these references will no longer resolve. The fix is to switch both to the new accessor and keep the safe-call and null handling exactly as they are.

I am not adding a wrapper or keeping the old name as an alias here. The rename is the point, and any other callers probably need the same update, which I should check across the project. Behaviour stays the same, including when pageManager is null or there is no current page. A test should confirm that a null current page still triggers the hot launch and reports with null, and that a page whose pageCore has no error takes the same branch as before.